When saving from the PiP editor fails with an exception, nothing happens. The progress dialog stays up, the editor stays marked as saving (so further saves may be blocked), and the user gets no message. A failed save should clear that state and tell the user it failed.

In PipEditorSaveClick the save work runs inside a try block, but the catch for Throwable is empty. If anything throws, the bottomSheetProcessDialog is never dismissed and editor.isSaving is never reset. Even the normal completion path dismisses the dialog without clearing isSaving. So one failure can leave the editor stuck, with a spinner and a flag that probably blocks another save. I want both paths to dismiss the dialog and set isSaving back to false.

For the failure path I'll switch to Dispatchers.Main with withContext, since the catch may run on a background dispatcher and UI work has to happen on the main thread. The fragment may already be detached, so I use editor.activity?.let and the nullable _binding?.editCollageContainer instead of requireActivity. Then Utils.createOrShowSnackBar shows "Saving Failed!". A test should make the save throw and check that the dialog is gone, isSaving is false and the snackbar appears.